The callback classes that edit stored JSON, such as SessionUpdater, implement an interface named o.l_2. They expose their work through a method called a, and they call helpers in p.d_2 and f.h_2 for null checks and the unit value. These names say nothing about what the code does, and they tie the callbacks to types whose meaning is unclear. The callbacks should instead be written against the standard Kotlin one-argument function type and runtime helpers. Then any Kotlin caller can pass them directly, and readers can see their contract without tracing opaque names.

Today SessionUpdater implements o.l_2 and overrides a(Object). In mode 0 it toggles the focus timer's pause state on a copy of this.session and puts the result under "focus". In every other mode it strips the per-session fields and attaches the new session. Both branches check the argument with p.d_2.e(jp, "it"). Mode 0 also checks the built focus object with p.d_2.d(focus, "put(...)"), and each branch returns f.h_2.a. From how they are used, o.l_2 is probably a one-argument function interface, p.d_2.e and p.d_2.d probably do parameter and expression null checks, and f.h_2.a is probably the Unit instance. The sibling files already treat f.h_2.a as a kotlin.Unit.

I am not adding a wrapper or adapter around o.l_2. I am moving the class itself onto kotlin.jvm.functions.Function1 and renaming a to invoke. p.d_2.e becomes Intrinsics.checkNotNullParameter, p.d_2.d becomes Intrinsics.checkNotNullExpressionValue, and f.h_2.a becomes Unit.INSTANCE. The message strings "it" and "put(...)" stay as they are, so any failure text is unchanged. The JSON edits, the timer arithmetic and the rethrow path are not touched.

This can't be done in this file alone. SleepLatencySetter, OperationEnqueuer, AiRequestHandler and ActionTask need the same switch. Classes that also implement o.a_2 move to Function0, with b() renamed to invoke(), and their doc comments should name invoke instead of a and b. Anything that calls .a(...) on these objects, or accepts o.l_2, such as the updateData path on SecureStore, probably needs a look too. A test should check that mode 0 flips "paused" and sets endsAt to now plus remaining, or remaining to max(0, endsAt − now), without changing this.session. It should also check that another mode removes the listed fields and attaches the session, and that invoke returns Unit.INSTANCE.